Activities built on the layout-resource base activity lack helpers that screens take for granted: a toast from a plain string, a long centred toast, a network check that tells the user when they are offline, raising the keyboard on a field once the window has settled, closing the loading dialog a moment later so it doesn't just flash, and empty, loading and no-network pages with a retry action. Screens on this base can't call these today and don't build. They should get the same conveniences without each screen writing its own.

Right now the activity base sets its layout from the resource passed to the constructor, runs beforeSetView and findView around that, swaps fragments through switchContent, and shows or closes a LoadingDialog. That's about it. The screens built on it expect more: showToast with a String, showLongToast with a resource id, isNetworkConnected, showKeyboardDelayed, closeProgressDialogDelay, and a set of state-page calls (setEmptyStateViewResId, setRetryListener, showDataView, showLoadingView, showNetworkError). They probably have these on other bases. Here they're missing, so those screens don't compile.

Most of these are thin wrappers over utilities the library already has. The String toast goes to ToastUtils.showBottomToastText. The long toast goes to showCenterToastWithDuration with Toast.LENGTH_LONG. isNetworkConnected asks NetworkUtils.isNetworkAvailable and, when offline, shows the nonetworktip_error string through the resource-id showToast. I still need to confirm that an int overload of showToast exists on this class, because I'm only adding the String one. The method returns the flag, so callers can bail out in one line.

The two delayed helpers need a timer. I'll hold a single Handler on Looper.getMainLooper() as a field, not post through a view. That way it doesn't matter whether the layout has been attached yet, and closeProgressDialogDelay can be called from any point in a flow that ends on the main thread. showKeyboardDelayed requests focus at once and posts KeyboardUtils.showSoftInput 200 ms later. Asking for the keyboard before the window settles is the usual reason it fails to appear. closeProgressDialogDelay posts the existing closeProgressDialog after 500 ms, so a fast result doesn't just flicker the dialog. closeProgressDialog already checks progressDialog before dismissing and then clears it, so a delayed close after a manual one should do no harm.

For state pages I'm using the StateView library. A public stateView field lets each subclass decide which view to cover: it calls StateView.inject on that view itself. I don't inject in the base, because the base can't know which region should be covered. The class comment will state this requirement. Until a subclass injects, the state helpers hit a null field. setEmptyStateViewResId installs an inflate listener that fills tv_message and iv_state. The listener code assumes type 0 is the empty view and 1 the retry view. For type 0 it uses the caller's image and text. For type 1 it always uses nonetworktip_error and default_page_network. Other view types, such as loading, are left alone. This relies on the state layouts having those two ids and on the string and drawable existing in the libs resources. I need to check both. The listener only affects views inflated after it is set, so callers should set it before the first showEmpty or showRetry.

Imports follow from this: Handler, Looper, View, ViewGroup, EditText, ImageView, TextView, Toast, StateView, KeyboardUtils and NetworkUtils. The StateView dependency has to be available to this module's build. Nothing else in the class changes, and the existing dialog methods keep their behaviour.

Tests should cover several points. isNetworkConnected returns false and shows the no-network toast when offline, and returns true silently when online. showKeyboardDelayed focuses the field immediately and calls for the keyboard only after the 200 ms delay. closeProgressDialogDelay leaves the dialog showing until 500 ms have passed, then dismisses it and clears the reference. setEmptyStateViewResId gives the empty view the caller's text and image and gives the retry view the network text and image. showDataView, showLoadingView and showNetworkError map to showContent, showLoading and showRetry, and the retry listener set through setRetryListener fires on a retry click.